The add/edit candidate dialog fragment has stopped compiling. Several shared pieces it relies on have changed their APIs: the open-jobs call, the job and location pickers, the duplicate-candidate dialog, the toast helper, the candidate text-field listener, popup shadow handling, and a few flags that are now functions. The fragment needs to be brought in line with these new signatures and nullability rules. It must keep behaving exactly as before: job and location selection, duplicate handling, save and error toasts, field validation while typing, and the admin-only schedule section.

Most of these are call-site fixes. `jobLocViewModel.getOpenJobs` now probably takes a map with nullable values, so `params` becomes `HashMap<String, Any?>`. `myJobs` comes back as a read-only list, and `listJob` is mutable, so I copy it with `toMutableList()` and keep the `ArrayList()` fallback. `isHasApplicationIds` on the lead and `AppUtils.isAdmin` are now functions, so they get called. The popup's shadow is now a `hasShadow` property instead of a setter. `MultiAppDuplicateFragment.newInstance` has renamed its parameters, so `isShowMerge` and `profileDetail` become `addManual` and `candidateProfile`. I keep the same values, `true` and the candidate profile, and I still need to confirm in that dialog that `addManual` means what `isShowMerge` used to.

`Util.showToast` no longer accepts the named arguments the fragment used. I pass both toasts positionally in the same order: activity, fragment, text, background colour, text colour, direction, icon. Getting that order wrong would compile and quietly swap the colours, so I check it against the helper's declaration. The error toast stays red with a warning icon at the bottom. The "changes saved" toast stays yellow at the top with no icon.

The picker callbacks changed nullability in opposite directions. `JobListener.onItemJobClick` now receives a non-null `Job`. The body's `job?.` calls are redundant now but still compile, so I leave them alone. `LocationListener.itemLocationClick` now receives a nullable `ListArea`, the same change other location listeners are getting. Every use of `item` becomes a safe call: `jobLocId`, `name`, `id` for `getListJobs` (still falling back to 0), and `getUserPermission(item?.id)`.

One edge case in that location path is worth checking. If the picker ever sends a null item while a location is already selected, the comparison against `""` fails. The code would then set `currentLocationId` to null, show the unassigned label, and either reset the job to "0" and load jobs for area 0, or reset the group to "0" and, for non-staff users, load permissions for a null id. I should look at whether `LocationFragment` ever calls back with null in this mode.

The biggest change is the text-changed listener. `BaseCandidateView.TextChangedListener` used to be a class built from the candidate view, and the fragment's anonymous subclass overrode the raw `onTextChanged(CharSequence?, Int, Int, Int)` and called super. It is now an interface with `onMissingFocus()` and `onTextChanged(String?)`. I rewrite `getTextChangedListener` against the new interface, with an empty `onMissingFocus` and the same `when (candidateView)` branching. The views in `editViewMap` get a dedicated `AddNewCandidateFragmentTextChangedListener` instead. It is given the view, `jobFieldMap.values`, the fragment, the optional fields other than this view, and the full optional set. I work out `optionalFieldMap.values` once before the loop. A named class with explicit inputs is easier to follow than a closure over fragment state, and it keeps `onEach` short. It has to reproduce what the old anonymous listener did; that still needs a careful look.

Tests should cover the following. Typing into the job title or requisition ID fields keeps toggling errors across the job and optional fields as before. Picking the same location resets nothing. Picking a different location resets the job to "0" and reloads jobs when jobs are on. Otherwise it resets the group to "0", and for non-staff users it reloads permissions. The duplicate dialog still applies its actions. Both toasts show the right colours, position and icon.